The ad event handler calls player members that no longer match the player class. Its timer-visibility method and constraint layout property carry different names there, so the handler breaks the build. Ad start and completion should again toggle the timer and restore the overlay.

Today the handler reacts to ad events. On the branch above COMPLETED, when the player is not muted, it hides the timer with applyTimerVisibility(false). On COMPLETED it brings constraintLayout to the front and notifies playerListener through onAdCompleted. If the player is not muted, it also shows the timer with applyTimerVisibility(true) and calls hideRateControls. The player class is being reworked, with new imports for IMA, ExoPlayer and the styled player view. In that rework the members this handler needs are probably named setTimerOnVideoPlayer and constraintContainer. The old names would no longer compile.

The fix is to point the handler at the player's current names and keep the logic as it is: the mute check, the listener callback and the hideRateControls call stay. I could add aliases on the player instead, but that keeps two names for the same thing. I still need to check that setTimerOnVideoPlayer takes a Boolean and that constraintContainer is nullable, since the handler reaches it with a safe call. A test should pin down that the timer stays untouched when the player is muted. It should also check that on completion the container comes forward and onAdCompleted fires.